The profile dialog in the user centre shows the wrong name. A player with a nickname sees their username, and a player without one sees an empty name next to the ID. The line should show the nickname with the uid, and fall back to the username only when there is no nickname.

In PerfectInfoDialog, bindNickName formats the display string from the login result's nick or username plus the uid. The ternary is inverted. TextUtils.isEmpty(nick) picks nick when it is empty and username otherwise, so the fallback never works. The method's own comment even describes this backwards behaviour. The fix is to negate the condition so a non-empty nick wins and an empty or null one falls back to username. I also rewrite the comment to state the intended rule. Swapping the two branches would give the same result, but negating keeps the nick-first reading. TextUtils.isEmpty already treats null and "" the same, so both cases fall back.

A test should cover both paths. For a logged-in player with a nickname, the profile dialog should show "昵称…（ID：uid）" with the nickname. Then, after switching to an account whose nick is empty, the same line should show the username instead.